The crossword game activity is hard to read because its local variable names describe the wrong things. A variable called "answer" holds the resource name of a grid cell or keyboard key such as "s24" or "k3", not an answer. "iterator" holds the step between cell numbers, "bT" is a tapped key, and "arrangeText" is the loaded crossword text. Anyone fixing bugs in the grid-writing or checking logic is misled by these names. The names should say what each variable holds, and the game must behave exactly as it does now.

The activity builds view names by string and resolves them with getIdentifier. checkAnswers, ShowHint and the puzzle-loading routine each loop i from 0 to 99, form "s" + (i + 1) and look up the TextView, and checkAnswers and ShowHint compare its tag with its text. The puzzle-loading routine then reuses the same local for the keyboard, forming "k" + (i + 1) for 27 keys. In all of these the local is called answer, but it never holds an answer. The real answer letter lives in the cell's tag. A reader who sees answer next to ts.getTag() will easily confuse the two. I want to call it cellName, because in every use it is the name of a cell or key that gets resolved to an id.

The onResult callback that writes a typed word into the grid is where the bad names cost the most. The local iterator is not an iterator. It is the distance between consecutive cell numbers: 1 going across, 10 going down when direction is "d". It appears in the loop bound left + word.length() * iterator, in the row-end check iterator==1 && i>left && i%10==1, and in the increment. Calling it step matches the existing comment about the grid being 10 cells wide. In the keyboard click listener, bT becomes key, since it is the tapped keyboard TextView. In onCreate, arrangeText becomes crosswordText, because it is the result of loadCrosswordText before it is split into puzzles.

I could extract a helper that builds the cell name and does the lookup, since the same three lines repeat in several methods. That would change structure, not just naming, and make review harder. For now I keep to renames. No expression, bound or string literal changes, so the lookups produce the same names and ids as before.

The keyboard loop has no declaration of its own and uses the method-level variable declared near the top of the puzzle-loading routine. So the declaration and both loops in that method must be renamed together, or the method stops compiling. I also need to check that cellName, step and key do not shadow or clash with a field or an enclosing variable. This matters most inside the anonymous OnResult and OnClickListener classes, which capture from the outer scope. The comments already in place describe behaviour rather than variable names, so they should stay accurate. The other game activities have the same kind of opaque locals and are probably worth renaming in the same pass.

The edge cases are those the loop already handles, and they must come through untouched. Writing stops before any lookup when i passes 100. Writing across stops at the end of a row. Writing stops at a "#" cell or a clue cell whose tag is longer than one character. A cancelled dialog leaves the grid alone. Puzzle indices above 29 reset to 0. Renaming does not touch any of these conditions. I just have to copy each one exactly, especially the i>left guard, which keeps the first cell of a row writable.

A test should pin down behaviour, not names. A word written across from a cell near the row end should stop at the row end. A word written down should advance by 10 and stop before s100 is exceeded. A "#" cell should end writing early. checkAnswers and ShowHint should still skip "#" and clue cells, and tapping "go" should still run the check. If these pass both before and after the rename, the refactor is behaviour-neutral.